The click listeners that open screens such as balance enquiry, M-PESA, bill payment, recipients and withdraw can only be built with a ServicesFragment. They launch activities through its unclear g() and a() calls. They should work with any host able to supply an activity and start one, so they can be reused and read clearly.

Today BalanceEnquiryClickListener2 keeps a ServicesFragment as its owner. On click it builds an Intent from owner.g() for BalanceEnquiryActivity and passes it to owner.a(intent, null). It needs only two things from the fragment: a context to build the intent and a way to start it. The names g and a hide that. The hard dependency on ServicesFragment means the listener cannot be used from another screen or tested without that fragment. The same pattern repeats in many sibling listeners (OpenBalanceListener, MpesaClickListener, the withdraw and recipients listeners, and others), so I am changing them together.

I will type the field and constructor against a small ActivityHost abstraction with getActivity() and startActivity(intent, options). I prefer that to a direct dependency on a framework fragment because it states intent and keeps the listeners decoupled. ServicesFragment, and probably other callers, must implement it. Callers passing ServicesFragment should still compile once it does. Behavior must not change: no extras, a null options argument, and any static resets still happening before launch. A test with a fake host should check that the intent targets BalanceEnquiryActivity and is started with null options.